Several shared helpers in AppUtils have names that mislead. The one that loads a staff member's or child's picture is called as if it loads a centre image. The parent-role check, the age formatter and the curriculum avatar row are named loosely, and the check is reached both as a property and as a call. Screens like the staff detail page are hard to read as a result. These helpers should have names that say what they do, used the same way everywhere, and no screen should behave any differently.

In the staff detail screen, the staff entity comes from the "INTENT_STAFF" argument. The screen calls AppUtils.loadCentreImage with the staff id and "staff" to fill the avatar. It calls AppUtils.isParentUser() twice. The first call hides the phone row for parents or when isContactNoPrivate is set. The second decides whether the positions, qualification and medical sections can appear. The logic is right, but the names are not: a reader takes loadCentreImage to fetch a centre logo. Elsewhere the same check is read as a property, for example !(AppUtils.isParentUser) in the post view, so its shape is inconsistent too.

I'm renaming the helpers to match what they do. loadCentreImage becomes loadAvatar and isParentUser becomes a plain isParent() function. Other files need matching renames: loadImageSized to loadResizedImage, buildProcessUrl to getProxyImageUrl, formatAge to getAge, and setAvatars to showCurriculumAvatars. I'm not adding thin wrappers that keep the old names alive. That would leave two names for each helper, which is the confusion I want gone. Because this is a rename, every caller has to move at once. That includes Java callers going through AppUtils.INSTANCE, which must become isParent() as a method. Some imports, such as ViewClickListener and ItemClickListener, move to other packages, so those imports need updating too. I should also search the rest of the project for any remaining uses of the old names.

Nothing in the staff screen's branching changes. A test should confirm that a parent user never sees the phone row and does see positions when registeredPositions is non-empty. It should also confirm that a non-parent with a public, non-empty contact number sees that number. The avatar should still load from the staff id with the "staff" type.